Request codes for startActivityForResult are bare integers (4, 5, 6, 188) scattered across activities, fragments and adapters. Each launch and its matching result check must agree by hand, so a mismatch silently drops the returned like state or search history refresh. The codes need one shared definition.

In SearchActivity.onActivityResult, a RESULT_OK with request code 5 shows the load view and calls homeModel.history(). The 5 must match the literal that SearchResultActivity.startActivity passes, and only a comment ties the two together. The detail-page flow is worse. MyLikeListFragment, MyPetInfoActivity, SearchDynamicFragment and two adapters all launch with 4, and the three screens check for 4. The adapters launch through a fragment, so the fragment's own check has to agree with them. Nothing stops one side from changing without the other.

I'm moving these into named constants in the existing Constant class and using them on both the launch side and the check side. I'm not declaring a local static in each class, because that would still let pairs drift apart. Where the picture selector's 188 is used, I'll use the library's PictureConfig.CHOOSE_REQUEST. I'll also swap the -1 result checks for RESULT_OK. The constant values should probably keep the old numbers. Any remaining literal 4/5/6 launches in files I haven't updated still need a look.